DatabaseDisplayElement, the ODF text:database-display element that extends ElementBase2, is out of step with the rest of the ODF element classes. It still reads through the older XmlInputReader, writes through the images-package element writer, overrides the older lifecycle hook names, and pulls TypeHelper and FormatNameTable from the helpers package. Now that ElementBase2 and its sibling elements have moved to the shared XML reader and writer and the current hook names, this class needs to follow. Parsing and serialization must behave exactly as they do today.

Right now the class builds itself from a com.aspose.slides.ms.System.Xml.XmlInputReader by calling readFrom. It overrides initDefaults, parseContent, writeTo and finishParsing. initDefaults sets tableType to 0 and creates the child list. parseContent saves the local name before walking the attributes so it can spot its own end tag. writeTo always writes table-name and column-name, and writes the other attributes only when they are set. It then walks the children and switches on attributeTable.indexOf: index 0 is an HrefElement written under the "form" namespace, and index 6 is text. A finally block disposes the iterator when TypeHelper says it is IDisposable.

The trouble is that the sibling classes, such as DescriptionElement and IllustrationIndexEntryContentElement, now use XmlReader, load, reset, readContent, writeContent with com.aspose.slides.internal.xml.XmlWriter, and createChildren. They also take FormatNameTable from internal.util. Every override here carries @Override, so the class probably stops compiling once ElementBase2 exposes only the new hook names. Its reader and writer types would not match the base signatures either.

I will rename in place, not add bridging overloads or an adapter that wraps XmlInputReader in XmlReader. Keeping the old names alongside the new ones would leave two entry points, and callers would not know which one the base class drives. Other elements in the package probably construct this class through the XmlInputReader constructor, so that signature has to change too. I keep the fully qualified type names this file already uses rather than adding imports. That keeps the edit narrow, though IllustrationIndexEntryContentElement switched to imports and either style would work. TypeHelper moves to internal.util, where FormatNameTable also goes. Some siblings reach a type checker in another package, and I should confirm that the util TypeHelper exists and offers the same isInstance.

Several things must not change. The order of attributeTable entries matters, because the switches hard-code position 0 and 6 as children and 1 to 5 as attributes. The private readAttributes only changes its parameter type. It still skips xmlns-prefixed attributes, ignores unknown names, and lets a repeated attribute keep its last value. The child call on HrefElement also becomes writeContent, so HrefElement has to be migrated in the same sweep, or this class will not build. I also need to check that nothing outside still calls writeTo or readFrom on DatabaseDisplayElement.

A test should read a text:database-display with a table name, column name, database name, data style and table type, plus an href child and some text. It should then write the element back and compare, which pins down round-trip equality. It should check that table-name and column-name are emitted even when they are absent from the input, and that tableType 0 leaves out text:table-type. Further cases should confirm that an xmlns declaration does not become field data, that a duplicated attribute keeps its last value, and that the href child still appears under the form namespace in the same order as the text.